The Dagger factory classes in the Salesforce/knowledge area name their provider fields and parameters after the wrong things. One example is `clientSourceProvider` for a `TokenStore` in `SalesforceClientProvider`. Others include `sessionProvider` and `repositoryProvider` for a `SignupConfig`. Readers are misled about what each factory injects. The names should match the injected types so the wiring can be read and reviewed correctly.

`SalesforceClientProvider` is a `dagger.internal.Factory<KnowledgeAuthenticatedUser>`. It holds a `javax.inject.Provider<TokenStore>` and builds a new `KnowledgeAuthenticatedUser` from it on each `get()`. The field, the constructor parameter and the `create` parameter are all called `clientSourceProvider`, which suggests a client source rather than a token store. Sibling factories have the same problem: a `SignupConfig` provider named `dependencyProvider`, `sessionProvider` or `repositoryProvider`, and an `EmailValidator` provider named `dataStoreProvider`. I'll rename each one after its type, so `tokenStoreProvider` here. That follows the existing `contextProvider` pattern instead of inventing role names that could drift again.

Only the names change. The public signatures of `create` and the constructor keep the same types and order, so callers that pass arguments by position still compile. The lazy lookup inside `get()`, which the doc comment describes, stays as it is. The other misnamed factories get the same treatment. A test should check that `get()` still passes the stored `TokenStore` into `KnowledgeAuthenticatedUser` and returns a fresh instance on each call.